Every Robolectric test gets a new application, but a few process-wide singletons survive from one test to the next. These are the preferences that SysSharePres holds, the EventBus default instance and the fast-click guard's last tap time. Each step helper and some individual tests reset these on their own with copied reflection code, and any test that forgets a reset can fail depending on run order. The reset should happen in one place, for every test, as if it ran in a new process.

In this file, StaffSteps.home begins by calling a package-private freshProcess. That method uses reflection to point SysSharePres's mSharePres at the current application's "user_count" preferences and to null out EventBus.defaultInstance. HomeSteps carries a public copy of the same method, and FireJobTest calls it directly. Separately, OrderJobs and PatrolResultJobTest each reset CountDownTimer.lastClickTime to -1. The guard's time belongs to the process, while the fake clock starts again for every test. A stale value can therefore swallow the first tap of a later test. The cause is always the same: statics outlive the per-test application. The fix is scattered, though, and it only runs for tests that pass through those helpers.

AppDriver's setup already resets SysSharePres and EventBus in the same way. Tests already reach AppDriver.server() from their @Before, and the new PlannedOrderJobTest does exactly that. I'll add the lastClickTime reset there with a comment explaining why. Then I'll delete freshProcess here along with its now-unused SysSharePres and EventBus imports, delete the HomeSteps copy and the call in FireJobTest, and drop the inline resets in OrderJobs and PatrolResultJobTest. Keeping the reset at a per-test entry point is better than calling it from home(), because tests that never log in still need clean statics. One thing I need to confirm is that every affected test class really calls AppDriver.server() before it touches the app. The existing login-driven tests, running in any order, should show whether the reset still takes effect.